When the home tab is taken down and rebuilt (for example when its fragment is detached and reattached), its game-list pager no longer shows its two lists properly. The rebuilt tab should show exactly two pages again, with the game entries visible, just as on first launch.

The setup block in MainJxFragment291 runs when the view is built, probably on every view creation. Each time, it appends two GameListFragment instances to `fragments` without clearing the list first. A rebuilt view therefore gets an adapter over four entries instead of two. The VpAdapter is also built on `getActivity().getSupportFragmentManager()`. That means the page fragments belong to the activity, not to the home fragment. On a rebuild, the adapter probably finds the old page fragments by tag in the activity's manager, and their views were tied to the pager that was torn down. The result is likely blank or stale pages.

I will clear `fragments` before adding to it, and pass `getChildFragmentManager()` so the pages share the host fragment's lifecycle. I could instead create the fragments only once, but that would keep instances registered with the wrong manager. The 2,0 and 0,2 arguments, which must match what tv_more passes, and the offscreen limit stay as they are. The test detaches and reattaches the home fragment with commitNow. It then asserts that the pager count is 2 and that a known game entry ("107M•动作冒险") is shown.